The voice-control integration has several separate entry points for reporting numeric status codes. MainActivity reports its foreground and background transitions through one of them. These should go through the one shared reporting call, with the codes kept the same, so the voice side keeps getting the same events.

MainActivity tells VoiceControlImpl about two moments today. After clearing the WeChat notification it calls setState(3), probably when the activity comes to the foreground. After stopping the simulated scene-change watch it calls setState(4), probably when it goes to the background. Other callers use their own methods for their codes. MapInitTask uses setInitStep(1). RouteTaskScheduler uses notifyNaviState with 5, 6 and 7. NaviSessionManager uses setPlayState with 8, 10 and 11. Those callers are all moving to a single method on the instance, setVolume, whose name is unclear for a status code. MainActivity has to follow or it will stop compiling against the new API.

I keep the arguments 3 and 4 exactly as they are, because the voice side tells the events apart only by these numbers. I won't add a local wrapper named setState: one entry point is the whole aim. I still need to check inside VoiceControlImpl that setVolume handles 3 and 4 the way setState did. A test should check that moving to the foreground and to the background still sends 3 and 4 respectively.